Any composable that reads the system theme under ProvideSystemTheme, such as isSystemThemeDark(), crashes with "System theme not provided". The wrapper never actually supplies a theme value. It should provide the current OS light/dark theme so that theme-dependent UI works instead of throwing.

ProvideSystemTheme opens a CompositionLocalProvider but passes only the content lambda and binds no values. LocalSystemTheme is a staticCompositionLocalOf whose default factory calls error("System theme not provided"). Because nothing overrides that default, every read of the local inside the provider probably reaches the factory and throws, isSystemThemeDark() included. The fix is to bind LocalSystemTheme to something real. Skiko already exposes the OS theme as currentSystemTheme, so I'll import it and provide currentSystemTheme.asComposeSystemTheme(). The file already imports Skiko's SystemTheme under an alias, and asComposeSystemTheme is presumably the existing mapper from that type to the Compose SystemTheme. I still need to confirm it exists and covers every Skiko value, including unknown.

The value is read once, when the provider composes. A theme change while the app is running is therefore probably not picked up until recomposition. That limitation stays and is outside this fix. A test should wrap content in ProvideSystemTheme and check that reading the theme no longer throws and that it matches the mapped Skiko theme.